SoftMap keeps its entries in a private map of soft references and never fills the inherited HashMap storage. Because of that, remove, size, isEmpty and values still read the empty parent storage. Removing a key does nothing, size reports zero, and values is empty. These should reflect the softly held entries so the class works as an ordinary map for its callers.

SoftMap extends HashMap, but put stores each value in `temp` as a SoftValue and leaves the inherited storage empty. get and containsKey already read `temp`, and containsKey treats a collected value as absent. Every other method inherited from HashMap still works on the empty parent. So remove returns null and leaves the entry in place, size is 0, isEmpty is true, and values has nothing in it. My fix is to override those four methods to read `temp`, and to widen the field's comment to name them.

The other route would be to also write into the parent storage. That would keep strong references and defeat the soft values, so I stay with `temp`. remove returns get(key) before dropping the key, which gives null for a value already collected. size calls clearsr first, so entries that have already been queued as collected are not counted. A value can be collected without being queued yet. size still counts that one, but values checks sr.get() for null and leaves it out. values returns a snapshot copy rather than a live view, so changes to the result do not write back to the map. The test should remove one of two keys, check the value returned and that get now gives null, then check that size is 1, isEmpty is false and values is just the remaining value.